Channel lookup breaks when a channel is declared in the manifest meta-data as a number rather than text, because numeric values don't come back as strings. It should accept whatever value type the meta-data holds and report that value unchanged, for the app itself and for the package it names.

Right now the code casts every `bundle.get(...)` result to `String`. That covers the app's own `com.wiyun.sdk.channel` entry and the named package's `com.wiyun.sdk.channel` and `com.cloudpay.sdk.channel` entries. Android stores a value like 7 as an Integer, so the cast throws. I could convert each value to text at read time, but then callers would lose the original type. The tests need `getChannel` to hand back 7 itself, not "7". So I'll keep the values as `Object`. The declaration of `res`, and probably the method's return type, have to widen to match. Only the package lookup needs text, so that call alone gets `appSdkChannel.toString()`.

Edge cases: a numeric app channel is probably not a real package name. The lookup should then fail, and the existing fallback should return `appSdkChannel` as is. I still need to confirm that the surrounding catch handles this. The test helpers must accept `Object` values. The tests should pin down three things: a numeric own channel comes back unchanged, numeric wiyun and cloudpay entries in the named package win, and the bare value is used when neither entry exists.